Loading and caching models fails badly. If the OBJ file is missing, the loader prints a stack trace and carries on, so the caller gets a confusing failure later instead of a clear error. If a line is malformed, the file handle is left open. If the KD cache cannot be written, the whole process exits with status 0. Flat-shaded faces also add their computed normals to the normal list, which can shift the meaning of "vn" indices used by other faces. Errors should reach the caller as exceptions, files should always be closed, and normal indices should match the file.

The OBJ parser opens the file inside a try block that only catches FileNotFoundException, prints the stack trace and falls through. The code then sets up the vecs list and the other lists and enters the read loop, which probably works on a scanner that was never assigned. The real cause, a missing file, is buried under a second and less useful error. I want the parser to stop right there. I will wrap the FileNotFoundException in a RuntimeException so callers can see the cause without a checked exception spreading through every signature.

The scanner is closed only at the very end of the method, after "Parser stop." is printed. Any parse error in the loop skips that close. This includes a NumberFormatException from Integer.parseInt, or an index error from vecs.get or texs.get on a bad face line, and the file stays open. I will put the whole while loop in a try with a finally block that closes the scanner. The stub resolution and the final print stay after the loop, because they need all lines to be read but do not need the scanner. I am not switching to try-with-resources here, because the scanner is set up in an earlier block that catches the missing file. Restructuring that is more churn than the fix needs. The switch body, with its nested regex checks for norTexm, norNoTexm and texm, keeps exactly the same logic and only moves one level deeper.

The flat-shading builders, parseTriFlat and its texture variant, compute a face normal and then add it to nors. The Triangle already gets the vector directly, so the list entry is never read back for that face. It does shift every later "vn" entry by one. A file that has flat faces before its vn lines, or mixes "f v" faces with "f v//vn" faces, would then resolve normal indices to the wrong vectors. I will drop both nors.add calls so nors holds only the normals declared in the file.

The cache writer in KDPelriRo has the same problems. It calls System.exit(0) on an IOException, which kills a test run or a host application and even reports success. It also closes its streams only on the normal path. I will make it throw a RuntimeException, as its read side already does, and use try-with-resources for both the write and read streams. Any caller that relied on the process dying needs a look, but I expect most callers simply let the exception propagate.

Edge cases to think about are these. A face line that fails midway must still close the scanner and still let the exception out, and finally gives both. A FileNotFoundException now leaves the method before any list is created, so no half-built model escapes. Writing to a folder that does not exist fails when the FileOutputStream is opened. At that point no stream has been created yet, so try-with-resources has nothing to close, and the catch block throws a RuntimeException.

For tests, writing a small KDModel to a path under a missing folder should raise a RuntimeException and not end the JVM. For the parser, a nonexistent file should throw right away. A file that mixes flat faces with "v//vn" faces should give those faces the declared normals, not ones shifted by the computed face normals.